The exercise-type checks in BaseUI, the XML parsing, and the activity screens switch on bare numbers like 6, 8, 10 and 26. It is hard to tell which content type each branch handles, and the numbers can drift between files. The branches should refer to the catalog type by name, with behaviour unchanged.

In BaseUI's getExerciseTypeList, the switch on excerciseType uses case 6 and case 8. Only the comments and log messages naming CONCEPT_XML and PRACTICE_XML tell a reader what those numbers mean. The same numbers appear in the XML parsing switch, in ParserXmlHandler's startElement and endElement, and in the navigation switches of VocabularyActivity and ScenarioActivity. Assignments such as enactScn = 6 repeat them too. I want each switch to name the type it handles, using the catalog-type constants in the appconstant package: CONCEPT_XML, PRACTICE, CONV, VOCAB_PRACTICE_XML and the rest. For the case labels to compile, those constants must be compile-time int constants. An enum would force every caller and every stored value to change.

The risk is a constant that does not equal the number it replaces. CONCEPT_XML must be 6 and PRACTICE must be 8, and I still need to check every value against its old literal. ScenarioActivity still passes a literal 8 to setSelScenarioDirPath, which probably needs a later pass. A test should pin each constant to its old value, so a wrong value fails directly.